The dashboard widgets for item receive and delivery order should reopen the input the user saved on this device. Today the dashboard has nowhere to keep those saved inputs, so reopening reads a visibility signal instead of the saved record. Users cannot resume an unfinished receive or delivery order from the dashboard.

In the activity, openItemReceiveInput reads viewModel.receiveItemVisibility and expects the value to carry a status it can compare with "INPUT" before building an ItemReceiveInputDomain. That LiveData only signals whether the widget is visible. Its sibling deliveryOrderVisibility is a MutableLiveData<Unit>, so receiveItemVisibility is probably a bare signal too, with no saved record behind it. I'll give the view model two separate holders: cashBankMutable typed to ReceiveInputUiModel and shipmentMutable typed to DeliveryInputLocalModel, each with a doc comment. Repurposing the visibility fields would mix two meanings in one field, so I keep them apart. The names are unclear, but the activity will call cashBankMutable, so I keep them.

openItemReceiveInput switches to cashBankMutable. The delivery order path further down probably needs the same switch, and I still need to check it. I also need to find where the saved inputs are loaded and posted into these holders, or the widgets will do nothing. A test should pin down two cases: with a saved input whose status is "INPUT", the widget opens the input screen with that data; with no value posted, the null-safe let means nothing opens.